The ledger-pick listener in the invoice screen still calls accessors by their old names, which no longer match the adapter, the transaction-details helper and PUSA_INV. It needs to use the current names so the screen builds and behaves as it does now. Selecting a ledger should still record the GL and SL codes, show the current balance, and move focus.

Right now LedgerItemClickListener takes the cursor from ledgerAccounts.getLedgerCursor(), reads glcode and slcode at the clicked position, and gets the balance from owner.txnDetails.getBalance(glCode). It then checks PUSA_INV.entryType against "DISCOUNT" to decide whether focus goes to searchText or to amountField. The sibling listeners are moving to a common set of names: getCursor() on the adapter and getCurrentBalanceOf() on the details object. PUSA_INV is being renamed as well, so entryType becomes entryKind. I'll rename this listener's calls to match rather than keep aliases for the old names, so there is only one vocabulary across the listeners.

The behaviour has to stay the same. The codes still come from the cursor position, the balance is still looked up by glCode only, and it is still formatted with amountFormat. The DISCOUNT branch doesn't change. I still need to confirm that PUSA_INV really exposes a static entryKind and that it holds the same values entryType did. A test should pick a row, then check that glCode, slCode and the balance text are set, and that focus goes to searchText for a DISCOUNT entry and to amountField otherwise.